The core value classes (Result, Pair2, SemanticVersion) depend on an opaque helper, y.d_2, for their null-parameter checks and null-aware equality. The helper's meaning is unclear to anyone reading these classes. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and maintainable.

Today Result.Failure's constructor calls y.d_2.f(exception, "exception") to reject a null exception, and Failure.equals calls y.d_2.b on the two exceptions. Pair2 uses y.d_2.b for first and second, and SemanticVersion.compareTo uses y.d_2.f on other. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call site to those and add the kotlin.jvm.internal.Intrinsics import. I won't inline Objects.equals or Objects.requireNonNull instead, because the Kotlin intrinsics keep the parameter-name message format the other Kotlin-facing code probably expects.

Every file that calls the helper has to change together. After that I'll still check whether anything else references y.d_2 before deciding whether it can go. A test should pin down that SemanticVersion.compareTo(null) throws NullPointerException, which is what checkNotNullParameter throws. It should also confirm that the constant-build equality and the "1.6.0" toString still hold. Null handling in Result.Failure equality should stay symmetric.